Tests build the server's UTC due timestamp in more than one way. The calendar test hand-rolls a formatter that keeps seconds and milliseconds, while the lead-tasks test has its own private minute-precision formatter. Every test should produce due values the same way, matching what the server stores.

Right now `firstVisitPutsTheTasksIntoThePhonesCalendarAndShowsThem` builds a UTC `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and formats `new Date()` as the stored task's `due`. `LeadTasksTest` has a private `timestamp(Calendar)` that writes the same kind of UTC string but forces seconds and millis to `00.000`, because the pickers set no seconds. Having two versions invites drift. The calendar one also produces due values that the app itself would never write.

I'll move `timestamp` into `AppTest` as a protected static and delete the private copy. `CalendarTest` then calls `timestamp(Calendar.getInstance())`. It extends `LeadPathsTest`, which probably descends from `AppTest`, so I should confirm that. The only behavioural change is that the calendar fixture's due drops its seconds and milliseconds. Cutting to the minute can't move the task to another day, so the synced event should still land on the same date. Once the move is done, the now-unused date and locale imports come out of both test files.